Several payment tests need WeChat to look installed so the app's WeChat pay goes on to place its order. Each sets this up separately: one test class has a private helper, and another repeats the same steps inline. I want one shared setup that all these tests use.

Right now VipPayTest has a private helper that builds a PackageInfo for "com.tencent.mm", gives it a one-byte Signature, and installs it through Robolectric's shadow package manager. TaskAndPayPageTest repeats the same four lines inside its monthly-page test. The signature matters because WeChat's SDK reads signatures, and the comment warns they are not WeChat's own. I want that note kept wherever the code ends up. Two copies will drift, and StandIn already holds the shared test helpers, so the setup belongs there as a public static method.

I'll write the Android and Robolectric types fully qualified inside StandIn so that file needs no new imports. I still need to check that shadowOf can be reached there. After the move, both test classes call the shared helper and drop the PackageInfo, Signature and RuntimeEnvironment imports they no longer use. Their behaviour should stay the same. As a test, the existing VipPayTest cases, with their x86-64 guards, and the TaskAndPayPageTest monthly-page case should still record an order that stays unpaid.